Several static fields on GameScreen have names that no longer fit what they hold, and this makes the game and its tests hard to read. The main-menu cursor is called choiceScrollDir, the options-screen cursor is called menuScrollOffset, and the flag that says whether the options submenu is open is called menuDirty. The menu background scroll values, the menu logo and a transition tile also have misleading names. Give these fields names that match their use, and bring the save tests and the other menu tests in line with them.

The tests in this save-test class drive the menu by reading GameScreen state. moveToMenuItem taps DOWN until choiceScrollDir equals the wanted item. chooseOption taps until actionMap indexed by menuScrollOffset holds the option code. The options test waits for menuDirty to be 1 on entry and 0 on return. The Continue test asserts that choiceScrollDir is 0 after an UP tap. None of these names tells the reader what the field is. choiceScrollDir is the highlighted main-menu row, and it gets set from menuIndex when the buttons settle. menuScrollOffset is the options cursor. menuDirty is really the submenu selector.

I will rename them in GameScreen to mainMenuCursor, optionCursor and subMenu. While I am there I will also rename the menu background fields to bgScrollX, bgScrollY, bgPhase, bgSpeedX and bgSpeedY, coinIcon to menuLogo, and hudBadgeTwoImage to transitionBgTile. Adding accessors or keeping the old names as aliases would leave two names for the same state. A plain rename of public statics is simpler, and the tests already read these fields directly.

Every reader has to change in the same step, or the build breaks. That covers this class, MenuItemsTest, BootMenuTest, NewGameMapTest, PlayTest and Phone.chooseMenuItem. I still need to search the rest of the project for other uses.

Behaviour should stay exactly the same. The checks keep their values: the 5000 ms waits, subMenu going to 1 and then 0, the 8-byte prefs record, and item 0 for Continue. The existing tests are the guard here. They should pass unchanged apart from the names, with the wrapping cursor checks (6 then 1, or 6 then 0) still holding.